The draw-back screens (part container info, whole draw-back, container weight, container handle, mail draw-back, and the reason screen) pass the off-loaded state back up the chain. They coordinate this with the bare numbers 10010 as the request code and 10011 as the result code, and each screen repeats those numbers. This makes the contract hard to read, and one typo in one screen would quietly break the chain. The codes should be named once, in a single shared place. The numbers and the behaviour should not change.

Right now CargoPartContainerInfoActivity launches DrawBackSelectReasonActivity with startActivityForResult(intent, 10010). Its onActivityResult reads cargoOffLoadedState only when the request code is 10010 and the result code is 10011. Its finish() always calls setResult(10011, intent) with whatever state it holds, which may be null. The parent screens use the same pair: CargoWholeDrawBackActivity, DrawBackContainerWeightActivity, DrawBackContainerHandleActivity and MailDrawBackActivity all launch with 10010, check for 10011 and finish with 10011. The whole chain works only because every screen copies the same two numbers, and the compiler does nothing to keep them in sync.

I'll put the two codes on DrawBackConstantState as UPDATE_OFF_LOADED_STATE_REQ and UPDATE_OFF_LOADED_STATE_RSP. That class is already what travels under "cargoOffLoadedState", so it is the natural owner of the protocol. A private constant in each activity would keep the duplication. A new constants class would separate the codes from the state they describe. The values have to stay 10010 and 10011 so that behaviour is identical. This matters most for any screen I don't convert in this pass. The reason screen's finish() probably still needs a look, to check that it sets the same value.

Every launch, comparison and setResult in these activities switches to the constants. The comments that mention the numbers now name the constants. The control flow stays the same: the requestCode and resultCode checks, the null-bundle guard and the null-state finish all behave as before. A test should pin the constants to 10010 and 10011. It should also check that a child finishing with UPDATE_OFF_LOADED_STATE_RSP and isOffLoaded == 1 still closes the parent, and that any other result code leaves the parent open.